Several calls across the codebase pass raw integers where Android framework constants are meant. Examples are a visibility of 8 for a progress bar and typeface styles of 0, 1 and 2. Some variable names are also unclear. This makes the code hard to read and review. The behaviour should stay the same, but the intent should be readable.

In the list loader fragment, onHandlerLoaderComplete hides mListLoadingProgressBar by calling TextUtility.setViewVisibility with the literal 8. That number is View.GONE, but a reader has to know the framework's integer values to see it. I'll pass View.GONE instead and import android.view.View, which this file doesn't import yet. The value is identical, so nothing changes at runtime. A plain regression check is enough for testing: the progress bar still disappears once loading finishes.

The same cleanup applies elsewhere. Typeface style literals become Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC. Unclear locals such as primi, b and f, and two misnamed setter parameters, get descriptive names. I'll keep each edit strictly equivalent and not touch any logic. I still want to look for other bare 0, 4 or 8 visibility arguments and numeric typeface arguments, so the convention holds across the project.